When an activity's lock prompt is triggered more than once while a lock dialog is already visible, another PIN, pattern, safe or password dialog appears on top of the first one. The user then has to dismiss the duplicates, and only the most recent one is remembered for cleanup. Each lock type should show at most one dialog at a time, in this activity and in the others that share the same pattern.

Right now each of showPinDialog, showPatternDialog, showSafeDialog and showPasswordDialog first builds a new dialog, stores it in the field, and then checks isShowing() on that new instance. A freshly built dialog is never showing, so the check always passes and show() always runs. If a second trigger comes while the first dialog is still up, a second copy is stacked above it. The field is also overwritten, which probably leaves the earlier dialog out of reach for any later dismissal. The real check needs to look at the dialog already stored, before a new one is built.

I'll put an early return at the top of each method for when the stored dialog is non-null and showing. I'm not replacing the existing inner check. It is harmless, and leaving it keeps the change small. A null field, or one holding a dismissed dialog, still leads to a fresh dialog, as before. The same guard goes into the other activities that copy these four methods, including the Kotlin ones, where it is written with a safe call. A test should call each show method twice in a row and assert that only one dialog of that type is visible.